Our recycler adapters and view holders each use different names for the same thing. Click callbacks go through itemClickListener, listener or itemListener, with onItemClick or onItemSelected. Binding goes through bindViewHolder, bindItemViewHolder, bindItem or bindMember. That makes every screen harder to read and to wire up. We want one consistent listener and binding vocabulary across all list screens, with no change in behaviour.

The shared base adapter and holder code is being reworked so that there is one listener type, BaseViewHolder.OnItemActionListener, with a single onItemAction(position, data) callback, set through setItemListener. The old setOnItemSelectedListener / OnItemSelectedListener / onItemSelected trio is going away. In this dialog both the subject adapter and PartyCategorysAdapter register anonymous listeners of the old kind. Once the base types change, they stop compiling. So I re-point both to setItemListener with OnItemActionListener and rename the overridden method to onItemAction. The bodies stay as they are: the subject callback still logs and casts data to HDPartySubjects, and the category callback still calls updateButtons().

One edge case needs care. PartyCategorysAdapter calls its listener with -1 rather than a real position. So neither callback here may start relying on position. Both currently use only data or nothing. The same renaming also has to reach LifeCircleSelectActivity, FilterImageAdapter, PartyDetailDlg, FCGameWaitingDialog, BuddyHeadAdapter and probably other adapters. A check should confirm that tapping a category still refreshes the buttons, and that tapping a subject still delivers its HDPartySubjects.